The cutout segmenter still calls the old segmentation-state API on the view model (setBusy, showMask, applyResult) and release() on the session. Those names are out of step with the navigator-based state and closable session the rest of the editor now uses. It needs to move over so it compiles, with the same busy, mask and error behaviour.

Today CutoutSegmenter marks viewModel.segmentation busy, builds a CutoutSession and, if initialization fails, releases it and shows cutout_init_failed. Otherwise it segments a one-point contour. On a result it hands the session to showMask and applies the result; with no result it releases the session and shows cutout_no_object. A finally clears busy on every exit. The sibling sync coroutine is moving to ImageNavigator's setLoading, start and setResult and already uses close() on the session, so this class should follow the same shape rather than keep an adapter on the old state object.

I am keeping the control flow exactly as it is. Loading goes on before the try and off in the finally. The session is closed on the init-failure and no-object paths only, and stays open once start takes it. InputPoint's flag becomes positional, because InputPoint is a Java class and named arguments cannot be passed to it. Tests should pin down that loading is cleared on the early return and on exceptions, that the session is closed exactly on the two failure paths, and that start runs before setResult.